Every test class in the suite resets the database helper and waits on worker threads with its own private copies of the same code, and the copies have drifted apart. In the screens tests, the cached SkillDbHelper is dropped without being closed, and the wait gives up after 5 seconds while other classes allow 15. The job tests should share one way to start each test with a fresh database and one way to wait. A fix made in one place should then reach every test, and the tests should behave alike.

Right now ScreensTest.setUp reaches into SkillDbHelper's static "instance" field by reflection and sets it to null without closing the helper it held. LocalDataTest and DownloadsTest close it first. ScreensTest also has a private waitFor that takes a BooleanSupplier. It checks the condition before idling, calls idle() on the main looper, sleeps 20 ms, and fails with "timed out" after 5 seconds. LocalDataTest keeps a similar 5-second version. DownloadsTest and SharingTest each keep a generic Callable version with a 15-second limit. That version runs idleFor(20 ms), then checks, and returns the first value that is neither null nor false. There are four copies of the waiting code and three of the reset code, and they disagree.

I'll put both pieces in one package-private helper class next to the tests. The database reset takes the closing variant, because the static instance outlives each test's application and leaving a connection open is the worse choice. For waiting I'll keep the Callable form rather than the BooleanSupplier one. The download and sharing tests use the returned value, and a boolean lambda still fits Callable<Boolean>, so the screens tests can call it unchanged through a static import.

Moving the screens tests onto the shared wait changes their behaviour in three ways. The limit becomes 15 seconds. idleFor advances the looper clock by 20 ms, where idle() did not. The condition is checked after idling rather than before. waitFor also now throws Exception, so any test method that declares only InterruptedException probably needs a look. The imports that go unused have to be removed: SkillDbHelper, Field and BooleanSupplier in ScreensTest, and the matching ones in the other classes. The existing screen tests should still pass as they are, which shows the shared helpers are a drop-in replacement.